The FCM service that forwards push messages to Flutter is hard to read and maintain. It calls the message class through the package `n7`, reads data with `b()`, the notification with `d()` and priority with `e()`, and uses notification fields `a` and `d`. It hands values to holders named `androidx.lifecycle.u_2.l_3` and `u_2.m`. Nobody can tell what these calls mean without tracing them. I want the service, its tests and the device harness to use the standard Firebase Messaging and LiveData names, so the code reads plainly. Behaviour must not change.

The service's `onMessageReceived` flattens the message data into a `HashMap`, turning null values into "", and fills in title and body from the notification block with `putIfAbsent`, so values already in the data payload win. It passes that map to `LiveNotifications.applyScoreUpdate`. When the app is in the foreground, it posts the raw message to a lazily created holder `u_2.l_3`. Otherwise it parcels the message into an intent and hands it to `FlutterFirebaseMessagingBackgroundService.d` with a flag computed as `e() == 1`. `onNewToken` does the same lazy-create-and-post with `u_2.m`. All of this works. The trouble is that the names say nothing. A reader has to guess that `b()` is the data map, that `n.d` is the body, and that `e() == 1` means high priority. The local name `isOnDemand` even points the wrong way.

I will switch the class to `com.google.firebase.messaging.RemoteMessage` and use `getData()`, `getNotification()`, `title` and `body`. The priority check becomes `getOriginalPriority() == RemoteMessage.PRIORITY_HIGH`, and the flag is renamed `isHighPriority`. The holders become `LiveData.remoteMessageInstance` and `LiveData.tokenInstance`, and `h(...)` becomes `postValue(...)`. The enqueue call becomes `enqueueMessageProcessing`. I considered keeping the short names and adding comments, or wrapping them in a small adapter. Either would leave two vocabularies side by side and keep the cryptic calls alive at every other call site. Renaming at the source is simpler.

The risky spot is the priority comparison. The old check was an exact equality with 1. I need to confirm that `PRIORITY_HIGH` is that same value (it probably is), so that normal and unknown priorities still map to false. The null-to-"" handling and the `putIfAbsent` ordering must stay exactly as they are. The lazy null check before creating each holder also stays, so the first message or token still creates its instance.

This is not confined to one file. `AppJobsTest` resets the static holders in `setUp` and asserts on `.value`. The Device harness attaches observers to both holders and reads parcelled messages. `DispatchRunnable` and its test refer to the background service's executor, which moves from `q.n` to `flutterBackgroundExecutor.executeDartCallbackInBackgroundIsolate`. All of these must be renamed together, along with the classes behind them, or nothing compiles. I still need to check every other reference to `n7` and `u_2` across the project.

The tests should pin the behaviour that matters. A background message's data must survive the parcel round trip and come back intact through `getData()`. A high-priority message must record `highPriority` as true. In the foreground, the same message object must land in `remoteMessageInstance`, and a new token must land in `tokenInstance`. Only the background path may queue work.